The text alignment button in the text tool announces the wrong thing to screen readers. Its accessibility label is built from the background value, not the alignment description, so users of assistive technology hear misleading text. It should describe the current alignment, on both button paths.

The alignment button is built on one of two paths. One wraps it in a BackgroundComponentBuilder with a circular shape. The other sets the click handler and content description directly on alignmentButton. Both paths format string resource 2131831779 with `background` as the argument. That variable is probably the background setting meant for the wrapper, not a label for the alignment state. The spoken description is therefore wrong. The variable that fits is `blockingContentDescription`, which appears to carry the alignment's readable description, so I pass it instead on both paths.

I keep the resource ID, the click handler and the shape setup as they are, and change only the format argument. Fixing just one path would leave the other still reading the background value. I should still check that `blockingContentDescription` is in scope and never null at this point. A test should render the component in both modes and assert that the content description contains the alignment description, not the background value.